The base shift screen still uses the old reactive binding layer and the old selection model, while the rest of the app now loads data through the app's task and loader layer and works with the settings access model. The detail, leave-list and schedule screens have already been moved over, so the base activity they extend no longer fits with them. Please move the base activity to the same loading, cancellation and change-observation approach, using the settings model. The second options menu should appear only once settings have loaded and they mark the user as a modeler.

Today ShiftActivity binds its repository with a ValueBinding of Selection. It gives that binding an ActivityTarget and keeps its disposables in a reactive Disposables holder. In onCreate it observes the repository through observe() and registers a ChangeBridge with addListener. onCreateOptionsMenu casts getValue to Selection, but only after hasValue is true, and it inflates the second menu when hasEmployee holds. The sibling screens now use LoaderTask, LoaderHolder, getObservable, addValidator, cancelTask and clear, with *AccessBase models. So the base class is the one place still on the old types. Subclasses such as DienstDetailActivity mix both worlds through it.

The cause is the model migration. Selection is being replaced by SettingsAccessBase, and the reactive package by the app.task layer. I could keep the base class on the old layer and write an adapter around it. That would leave two lifecycles, dispose and cancelTask, sitting side by side in every subclass. Switching outright fits better. The presenter becomes a LoaderTask of SettingsAccessBase, driven by an ActivityTask callback through setCallback. The disposables holder becomes a TaskManager that is released with cancelAll. The screen controller becomes an AttachedChild of SettingsAccessBase taken from getObservable, with the ChangeBridge added through addValidator. The menu check turns into isLoaded plus isModeler. I keep the local name hasEmployee and its comment's meaning, adjusted to say isLoaded.

The lifecycle rules must not change. onDestroy still cancels the tracked tasks first, then clears the screen controller, then cancels the presenter only if onResume ever created one, and finally calls super.onDestroy. The resume path still cancels any earlier presenter before it builds a new one, so repeated resumes leave a single active task. In the menu, getValue must stay behind the isLoaded check, so an unloaded repository never gets cast or dereferenced. getRepository returns a ShiftsResource that I now store as a LoaderHolder in the menu, while the resume path keeps it as a ShiftsResource and hands it to the LoaderTask constructor. I still need to check that ShiftsResource really provides isLoaded, getValue and getObservable, and that isModeler exists on SettingsAccessBase.

Other code has to follow. getDisposables now returns TaskManager, so DisposableOwner and every caller of getDisposables need the same type. onSelectionChanged now takes SettingsAccessBase, so each subclass that overrides it must update its signature. Otherwise the override silently stops matching. ChangeBridge has to accept being registered through addValidator and forward SettingsAccessBase values. ActivityTask needs a constructor that takes the activity. I also need to confirm that nothing else in the project still imports the reactive types or model.Selection through this class.

A test should pin down the menu logic. Nothing extra is inflated while the repository is unloaded, and also when loaded settings are not a modeler. The second menu appears when they are. It should also check that destroying an activity that was never resumed does not fail on the null presenter. Resuming twice should cancel the first task, so only one stays active. After destroy, the ChangeBridge must no longer receive changes.